The fishing-location screen's activity is full of small noise that lint and the IDE keep flagging. Nearly every findViewById call carries an explicit cast to the view type, even though the lookup already returns the right type. The location listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the class harder to read and drowns out real warnings. The aim is a quieter, clearer activity with no change to behaviour: the same views are bound, and the same callbacks do the same nothing. A similar parameter-name tidy-up is wanted in the address lookup screen.

In this activity, each view lookup casts its result by hand. DrawerLayout and NavigationView in the drawer setup, the two EditText fields in the dialog, the DrawerLayout local in onBackPressed, the AdView, the LinearLayout for the success panel, the two FloatingActionButtons and the FloatingActionMenu all do this. Those casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so each cast only repeats the declared type and produces a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. Every assignment target already has a concrete type, either a declared field or a typed local such as the final EditText titleInput, so inference has something to resolve against. Another option is to wrap the lookups in a helper or switch to view binding. That would be a larger structural change for a cleanup, so I'm keeping it to plain removal. The one edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference could pick View or fail to compile. I should scan the rest of the class for lookups used that way and leave any of them cast or assigned to a typed local first. The ones I'm touching are all plain assignments.

Runtime behaviour does not change. A mismatched layout still throws a ClassCastException. It just comes from the generic cast at the assignment instead of an explicit one. The order of setup in onCreate stays the same: setupDrawer, the ad loading, the database helper, the shared preferences read, then the map and fab wiring.

The second irritation is in the LocationListener callbacks. onProviderDisabled and onProviderEnabled take arg0, and onStatusChanged takes arg0, arg1 and arg2. I'm renaming these to provider, status and extras to match what the parameters mean in the listener interface. The bodies are empty, so no reference inside needs updating. Parameter names are not part of the override signature, so the @Override annotations still bind.

The same kind of naming problem exists in the screen that finds an address from coordinates. Its onOptionsItemSelected takes a MenuItem named drawerToggle2, which reads as if it were the toggle itself rather than the selected item. Renaming it to item removes that confusion. The expression keeps the same short-circuit: drawerToggle gets the item first, and super.onOptionsItemSelected runs only when the toggle does not consume it. Other activities in the project probably have the same cast pattern. Whether to sweep them too still needs a look, but they don't have to change together for this to compile.

There is no behaviour to test beyond what already works, so the check is that the project compiles with fewer lint warnings. A smoke test should also confirm a few things still work. The drawer opens and closes, including through the back button. The dialog fields accept input. The save and info fabs respond. The banner ad view still loads. If instrumentation tests exist for this screen, launching the activity and confirming no ClassCastException on startup would cover every lookup touched here.